The same three lines that build a PersonalInfo with a uid and store it with App.saveUserInfo(user, "0") are copied across many UI tests, including ArticleTest, to put the app in a logged-in state. Tests should express "log in as this user" in one place, so the suite reads clearly and a change to how login state is stored touches one spot.

Right now, before opening an article, ArticleTest's comment tests create a PersonalInfo, set its uid to "1002" and call App.saveUserInfo(user, "0"). AuthenticationTest, MyEventsTest, TipTest, WebPageTest, CircleFilesTest, CircleEventsTest, PublishPostTest, NewsFeedTest, PictureSetTest, CollectionsTest and BlacklistTest repeat the same thing. Each test class other than AuthenticationTest imports PersonalInfo and App only for this. The tests already go through AppDriver for everything else (home, tap, server), so the login step belongs there too. I am adding a method on the driver that takes a uid and saves the user exactly as the tests do now. I am not giving each test class its own private helper, because that would leave the duplication in place.

The behaviour must not change. The same uid goes in and the same "0" second argument goes to saveUserInfo. ArticleTest then no longer needs the PersonalInfo and App imports, and the other test files can drop theirs too, except AuthenticationTest, which still imports App. CircleEventsTest keeps its null check around the call. No new test is needed. The existing ones should pass as before, which shows the helper leaves the app logged in the same way.